In the merchant order list, tapping one of an order's buttons (look logistics, or buttons 1–3) sometimes acts on the button view of a different row. This happens after scrolling, because the click uses whichever row was bound most recently, not the row that was pressed. Any visual change made in response then shows up on the wrong row. Separately, orders in status 3 keep whatever status text and buttons the recycled row showed before. Clicks should act on the pressed row, and status-3 rows should show only their own status text, with no buttons.

The adapter keeps a single `viewHolder` field that is reassigned on every bind. The click listeners on `look_wuliu`, `btn_1`, `btn_2` and `btn_3` capture `item` correctly, but at click time they read `viewHolder.look_wuliu` and the other buttons from that field. So they get the holder of whatever row was bound last. `orderOnClick` and the ticket-order path probably also read `viewHolder` internally. Just passing the right view into the call might not be enough.

Making the field a local would be the cleaner fix. But the status helpers such as `orderTicketStatus` and the `orderStatus` branches, and probably the click handlers too, all go through the field. Turning it into a parameter touches a lot of code I'd rather not rewrite now. So I capture the current holder in a final local at bind time. Each listener first points `viewHolder` back at that captured holder, then runs its existing logic. Everything downstream then sees the pressed row's holder. The catch is that the field stays mutated after the click. That is harmless, because the next `getView` reassigns it anyway. I'll update the comment above the listeners so it describes the new behaviour.

The status-3 branch currently does nothing. A recycled row therefore keeps the previous order's status text and button visibility. I'll have it set `order_type` from `item.statusName` and hide all four buttons with `GONE`. The status-4 branch uses `INVISIBLE` for `look_wuliu`. I'm choosing `GONE` for status 3 because it shows no buttons at all and shouldn't reserve their space.

A test should bind several rows and then click a button on an earlier row. It should check that the pressed row's button view is the one passed. It should also bind a row that previously showed status-2 buttons to a status-3 item, and check that the text updates and all four buttons are gone.